Taking a photo with the camera from the text-and-picture publish screen can lose the shot. The device may tear down and rebuild the screen while the camera is open. When that happens the returned photo should still land in the selected pictures, and today it does not.

When the user taps the first picture slot and picks the camera option in the popup, PublishTextPicActivity launches the camera. It probably keeps the output file's path only in an instance field. Rotation, or the system reclaiming the activity while the camera app is in front, rebuilds the activity and drops that field. The result then reaches onActivityResult with no path, so nothing is added to the static selectPicList. The fix is probably to save the pending camera path in onSaveInstanceState and restore it in onCreate. I prefer that to widening the static list's role, because the path is per-launch state and belongs in the saved bundle. A cancelled result must still add nothing.

For the test I build the activity with an ActivityController, tap the slot and then the camera option, call recreate, and deliver RESULT_OK with null data. Camera results usually carry no data, so the test also checks the path isn't read from the intent. It then asserts that selectPicList holds exactly one entry ending in "camera.jpg". That suffix is my guess at the name the activity gives the camera file and still needs checking against the activity. Importing Robolectric and ActivityController covers the new test's needs.